The error payload type now lives under the dto package rather than api. The API implementations, including the recommendation calls, still decode server error bodies as com.selrevan.api.Error, so they no longer compile. They should read the relocated error type and keep returning the same error responses.

In both recommendation calls, when decoding the success body throws JsonConvertException, the handler reads the body again as com.selrevan.api.Error. It then builds Response.error from the error's message and the HTTP status. That fully qualified reference points at the old package, so it breaks once the class is moved. I only need to change the qualifier to com.selrevan.dto.Error in both catch blocks. The fallback logic stays as it is.

The same reference appears in the Raw, Twain, Betting, CustomBet, Login, Social, RGLimit and base implementations. All of them need the same edit. The base class also moves to the renamed Response.error and Response.success parameters, so I should probably check for any other callers that still use the old names. A test should mock a non-matching body that holds a dto Error. It should assert that the error message and status code pass through unchanged.